When a PackConfig is passed through a Parcel, for example across an Intent or a saved-state bundle, its lockedHint comes back null. The hint shown for locked packs should survive a round trip like every other string field on the config.

Right now the Parcel constructor reads defaultCallbackUrl, then claim, incitementTitle and incitementDescription, and writeToParcel writes the same sequence. lockedHint appears in neither. A comment in the constructor even notes that it is never written or read, so after any parcel round trip the field is null. That is the whole bug: the field was left out of serialization.

Parcel fields are read back strictly by position, so the fix has to touch both sides in the same spot. I'll call writeString(lockedHint) directly after defaultCallbackUrl in writeToParcel and readString() at the same point in the constructor, and I'll reword the stale comment. A null lockedHint is fine because writeString and readString handle null. Being off by one position on either side would shift claim and every string after it, so a test should build a config with distinct non-null values for defaultCallbackUrl, lockedHint and claim, marshall and unmarshall it, and check each value. A second case should cover a null lockedHint.